The freeform ("----") metadata frame class does not compile against the standard ExoPlayer library. It extends a base frame type that the project does not provide, and it calls terse util helpers (k0.i, k0.b) that the public ExoPlayer API does not expose. It should build against the normal ExoPlayer metadata and utility APIs, keep the same parceling and equality behaviour, and be usable from unit tests.

Today FreeformFrame extends BaseMetadataFrame and passes "----" to its super constructor. The parcel constructor reads domain, description and value through com.google.android.exoplayer2.util.k0.i, and equals compares the three fields with k0.b. It is unclear what those names refer to. From how they are used, i looks like a non-null cast on the string that was read, and b looks like a null-safe equality check. The public equivalents are Util.castNonNull and Util.areEqual, so I swap them in one for one. I make the class extend Id3Frame, which the ExoPlayer id3 package provides and which takes the id string in its constructor. That keeps super("----") valid. I reuse the library base class rather than write a local BaseMetadataFrame, since Id3Frame already handles the frame id and the Metadata.Entry plumbing.

I still need to check that the Id3Frame contract fits. Its describeContents and toString may differ from whatever the old base class did. The hashCode and writeToParcel bodies should still line up with equals and the read order. Other classes that refer to BaseMetadataFrame, such as MetadataUtil, probably need the same treatment. A Robolectric test should write a frame to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. It should also check that frames differing only in domain, description or value are not equal.